The report section's list headers, both the device-count header and the recent-print-records header, are still typed against our own list item scope. The list has moved to the standard lazy list, so these headers should take the lazy list's item scope. Otherwise the casts no longer match what the list actually passes in.

ReportSectionContent is a Function3 that switches on a variant. Two branches are list headers: case 3 for devices, and the default branch, which covers variant 5 and anything unlisted, for recent print records. Each casts its first argument to app.list.ListItemScope and null-checks it as "$this$item". If the list is now built with the standard lazy list, the object arriving in obj is a LazyItemScope. The old cast would fail at runtime, or the code would not compile once ListItemScope goes away. I only need to swap the import for androidx.compose.foundation.lazy.LazyItemScope and retype both casts. Everything else in those branches stays the same: the composer cast, the changed-flags handling, and the parameter check.

Other branches probably receive other scope types, and I shouldn't touch them unless they also use the old scope. The call sites that register these lambdas as items are in other files, and they need a look to confirm they pass a LazyItemScope. A test should render the report with devices and print records and check that both headers show their counts without a ClassCastException.